Recording downloads hand their bookkeeping to the download manager through its lazy accessor. The rest of the app reaches the manager through its regular shared accessor. Each download record is created with a task id, and the SDK callbacks later look the record up by that id to get the file path and react to state codes. That lookup must reach the same store every time, and other screens must be able to see the same records. Record downloads should use the one manager instance the rest of the app uses.

Today the downloader obtains the manager through `DownloadManager.Companion.getInstanceLazy()` in four places. It calls `createRecord()`, which assigns the task id. It starts the JSON download with `LCOpenSDK_Download.startDownloadWithJsonString` using that id. It calls `getRecord(i)` inside two listener callbacks, one of them `onDownloadState`. It calls `addRecord` after storing the start result with `setState(ret)`. If the lazy accessor and the plain `getInstance()` do not reliably hand back the same object, a record can end up somewhere the rest of the app does not look. That is probably the case, or the lazy path is being retired. When `getRecord` returns null, the callback only logs, so a mismatch would fail silently.

I'm switching every call in this class to `getInstance()` rather than keeping the lazy accessor and adjusting it. The need is for creation, registration and the two lookups to share one store with the other callers. A partial switch would be worse than none: if `createRecord`/`addRecord` went through one accessor and `getRecord` through another, the callbacks would stop finding records. So all four sites change together. The control flow, the JSON built for the download, and the handling of state codes stay as they are. I still need to search the project for any other `getInstanceLazy()` callers and decide whether they move too. I also need to check that `getInstance()` is safe to call from the download-start path and from the SDK callback threads.

A test should create and add a record through this downloader and then confirm two things. The record must be retrievable by its task id through the shared manager instance, with its file path intact. A callback with an id that has no record must still only log and not throw.